In the S/MIME verifier, the detached-signature path and the signer-verification helpers use the name `signedData` for a `SignedDataParser`. The same methods also handle actual `SignedData` objects, held in a variable called `content`. Because the names overlap, it is easy to confuse the parser with the parsed structure when reading or changing the signer-verification logic. I want the parser to have a name that says what it is, so these methods are easier to read and maintain. Verification behaviour must not change at all.

Today the detached-signature method creates a `SignedDataParser`, calls `parseAll` on the signature bytes, and passes the parser to `verifyAllSigners` with the digests computed from the content. `verifyAllSigners` checks the parser's `complete` flag and whether `contentInfo.content` is a `SignedData`. It then casts that content into a local named `content`, extracts certificates and hands the parser to `verifySigner` for one signer, or for each of several in turn until one verifies. `verifySigner` casts `contentInfo.content` to `SignedData` again. In all three places the parser variable or parameter is called `signedData`.

That name is the problem. Both helpers also declare `SignedData content`, so code like `signedData.contentInfo.content` has a `signedData` that is not a `SignedData` and yields one. Anyone changing the multi-signer loop or the digest-algorithm check has to stop and work out which object is which. Naming the parser `signedDataParser` fits its type and leaves "signed data" to mean the CMS structure.

I considered the other direction, renaming `content` to `signedData` so the structure gets the natural name. That would touch many more lines, since `content.signerInfos`, `content.digestAlgorithms` and the `extractCertificates(content)` call are used throughout. It would also clash with the parser's current name during the change. Renaming only the parser is the smallest change that removes the ambiguity, and it stays inside these method bodies and the two private signatures. Because `verifyAllSigners` and `verifySigner` are private, no callers outside this class are affected. Still, I want to search the class for any other `SignedDataParser` variable named `signedData`, perhaps on a streaming path that passes a `VerifyListener`, so the naming is consistent everywhere.

This is a pure rename, so the arguments passed, their order, the exception codes and messages (447 "No more data.", 196 for a wrong PKCS7 structure), and the early return for a single signer all stay as they are. The only risk is missing a reference inside the parts of `verifySigner` I do not touch, which would fail to compile rather than change behaviour. I also need to make sure the new name does not shadow a field. Neither `certificates` nor anything else visible here is called `signedDataParser`, but I will check the class's fields.

For tests, no new behaviour needs pinning down. The existing verification tests should keep passing unchanged. If coverage is thin, I would make sure there is one detached-signature case with a single valid signer, one with several signers where a later one verifies, and one with truncated input that hits the "No more data." error. Those cases cover the single-signer, multi-signer and incomplete-input paths that now carry the renamed parser.